Several test base classes each carry their own helper that collects the visible text under a view. The copies have drifted, and only one of them looks inside list adapters. Assertions on on-screen text should behave the same in every test package, from a single shared definition.

Right now CarbBase, MoneyScreens, ShellCase and ShipTest each define a static texts(View). Most walk visible views and append each TextView's text followed by "|". ShellCase's recursive version returns early at a TextView, so it never goes into that view's children. ShipTest's version also walks a ListView's adapter rows through getView, instead of walking the list's attached children. Because of these differences, a test that moves to another package can return different text for the same screen. All four classes already extend AppTest, so I'll put one protected static texts, with its private collect, in AppTest. I'll base it on ShipTest's adapter-aware version because it is the most complete.

After that, each subclass copy goes away, along with imports that are no longer used. CarbBase no longer needs TextView but still uses ViewGroup and ListView. ShellCase loses View, ViewGroup and TextView. Its dialog helper still calls texts, which now resolves to the inherited one. CarbBase also loses package-private access in favour of protected, which is probably fine within subclasses, though callers in the same package still need a look. The unified helper now walks adapter rows in CarbBase, MoneyScreens and ShellCase too, so some expected strings might change for screens that contain lists. Tests should check that invisible views are skipped, that nested text is joined in order, and that ListView rows come from the adapter.